The LayoutJobsTest case for the lyric browser launches ActivityLrcBrowser with no intent, unlike a real launch, which always opens it for a chosen song. The test should open the screen the way the app does, with a song selected from a loaded library, so the behaviour it checks is realistic.

Right now the test writes old.lrc into external storage and builds ActivityLrcBrowser directly through Robolectric.buildActivity with no intent, then expects the screen to list the file and finds its long-clickable row. The app never opens this screen without a song, so the test exercises a state that probably doesn't occur, and the screen may come to rely on intent data once it's started properly. I want the test to go through the screen's real entry point instead.

So I'll install the sample library from testsupport.SampleLibrary, set up a plain host Activity, and call ActivityLrcBrowser.start with the first entry of MusicManager.getInstance().getMusicList(-1). Then I take the intent from shadowOf(host).getNextStartedActivity() and build the activity from it, so it gets exactly the extras start puts in, not a hand-made intent that could drift. The library has to be installed before getMusicList is read, or get(0) will fail on an empty list. The assertions on old.lrc and the long-press row stay as they are.